The side menu setup in MenuBuilder passes a bare 0 as the side argument to every addMenuItem call. A reader has to know the menu library's internals to tell that 0 means the left side, and the nearby comment only says "side (0)". The very next call already disables the right swipe using the library's named direction, so the code reads inconsistently. I want the menu setup to state plainly that every item goes on the left, with no change to which items appear, their order, or how the menu behaves. The same cleanup of unexplained numbers is happening elsewhere in the app.

Right now onCreate in MenuBuilder registers sixteen profile items with resideMenu.addMenuItem, and each call passes the literal 0 as the side argument. The comment above the calls explains that every item goes to side 0 and that call order sets on-screen order. A few lines later, resideMenu.setDirectionDisable is called with ResideMenu.DIRECTION_RIGHT, because only the left-side menu is used. So one part of the setup uses the library's named direction and the other uses a raw number. The behavior is probably correct, but the intent is hidden behind a magic number.

The fix is to pass ResideMenu.DIRECTION_LEFT in each addMenuItem call and to reword the comment so it says "left side" rather than "side (0)". I prefer the constant to leaving the 0 with a better comment. The constant documents itself, it matches the DIRECTION_RIGHT call that follows, and it keeps working if the library ever renumbers its directions. I also considered a local variable or a loop over the items, but sixteen explicit calls keep the order visible, and the comment says that order matters. The same kind of cleanup is going on elsewhere: a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and an SDK check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. This file fits that pattern. While editing these calls I also drop the trailing whitespace on them.

The main edge case is whether ResideMenu.DIRECTION_LEFT really equals 0 in the version of the library the project builds against. If it does not, this change would move the items to a different side instead of only renaming the argument. Before relying on it, I need to check the constant's value in the ResideMenu source. The set of items, their order and their click listeners stay exactly as they are, and the right direction stays disabled. Apart from confirming the constant, nothing else in this file should need to change.

For testing, the thing to confirm is that the menu looks and behaves exactly as before. All registered profile items should appear in the left menu in the same order. Opening the menu from the left should work, and a right swipe should still do nothing. A quick manual check on a device is probably enough. If there is any instrumentation coverage for the menu, it should assert that the left menu's item list is unchanged.